The settings page does not build or wire up correctly. The other settings lambdas (ComposeLambda2, ComposeScreenLambda, ComposeSectionLambda) call row, editor, support-page and update-page functions by names that the page's class does not provide. Several call sites also construct the wrong lambda type: the update page's install and open actions, the environment-variable page body and the settings hub body. Two restart-group callbacks are passed with a type the constructor does not accept. The settings page should compile, each section should render its own content, and the update actions should behave as intended.

Today the class builds its update section's install and open handlers with the general ComposeLambda, using variants 26 and 27 with (available, viewModel) and (context, available). The environment-variable page content and the settings hub content are both built with WorkflowUiLambda, though they take unrelated argument lists: one gets the editor and variable state, the other gets service, privilege, theme and accessibility state plus click handlers. A lambda type shared across such different shapes is probably why these bodies don't resolve or don't render the right screen. Each site should get the class made for it: UpdateActionLambda for the two update actions, keeping 26 and 27 as the variant selectors, EnvironmentVariablePage for the variables scaffold body, and SettingsHubContent for the hub body. The arguments stay in the same order, so the composer caching around them (the Q check against empty, then n0) stays as it is.

The restart groups for the variable editor and the support section both go through ComposeLambda2. In both, one parameter, onDismiss for the editor and onBatteryClick for the support section, is typed xo2 at the call site, while the constructor probably expects Callback in that slot. I'll cast each one to Callback rather than change the ComposeLambda2 constructor, because other callers use that constructor and the cast touches only these two sites. The cast only holds if the objects passed in really are Callback instances at runtime. That still needs a look at the xo2 hierarchy. If they aren't, composition fails with a ClassCastException when the restart group closes rather than a compile error, which is the edge case I most want covered.

The larger gap is naming. The other lambdas call into this class as navigationRow, settingsRow, n, switchRow, u, variableEditor, settingsContent and workspaceSection, but the real implementations are ClickableSettingRow, ToggleSettingRow, EnvironmentVariableEditor, SupportSection and UpdateSection. I could rename the implementations or rewrite every caller. But several names point at the same function: three for the clickable row, two for the toggle. Renaming would force one name over the others, and touching each caller spreads the change across files I'd rather leave alone. Thin public static forwarders keep the real functions under readable names and let every existing caller resolve. The short names n and u are unclear, but callers use them, so they stay.

Two forwarders need conversions. variableEditor receives onSave as Object and casts it to np2 before calling EnvironmentVariableEditor. workspaceSection takes a CoroutineScopeHolder and casts it to ChatViewModel for UpdateSection. Both casts rest on what callers really pass. If a caller hands over a plain scope holder that is not a ChatViewModel, the update page fails at composition. That needs checking at each caller of workspaceSection. The forwarders pass $changed, and the row forwarders also $default, through unchanged, so the skip and default-argument bitmasks keep their meaning.

Beyond this class, ComposeLambda2, ComposeScreenLambda and ComposeSectionLambda have to agree with the forwarder signatures. UpdateActionLambda, EnvironmentVariablePage and SettingsHubContent must exist with constructors that match these argument lists, and each must invoke the right page body.

For tests, I'd render the settings hub and check that the service, phantom, theme, accessibility and about rows appear and fire their handlers. I'd also open the environment-variable page and confirm the editor shows and dismisses. Triggering a recomposition that goes through the restart groups would exercise the Callback casts. On the update section, install and open should each run their own action. Each forwarder alias should reach its target with the same composable output as calling the target directly.